Buttons misbehave when more than one finger is on the screen. If I hold the start/stop button with one finger and put a second finger down elsewhere, the tap does not behave as a tap by the first finger alone. Lifting the second finger can end the press early, and moving the second finger can drag the press off the button. A cancelled touch can also leave stale state, so the next ordinary tap is lost. Only the first finger that lands outside the knobs should tap a button, and other fingers should not affect it. This matters because knobs are meant to be turned while other fingers play.

The activity's touch dispatch already handles fingers on knobs separately, so a knob can be turned while other fingers are busy. The existing knob test sits just above where the new one goes. What happens to fingers that land outside the knobs probably still needs a look. My reading is that the button under them receives the whole multi-pointer event stream. A view treats that stream as one gesture, so a pointer-up or move from another finger changes the state of the press.

I want the dispatch to pick one finger, the first that goes down outside any knob, and remember its pointer id. The button then sees only that finger, as a plain single-pointer down, move and up. Every other pointer's events are kept from the button. One alternative is the framework's own motion-event splitting. That probably does not help here, because the app routes events itself, and splitting would still let a second finger start its own press on another button. Tracking a single id keeps the rule simple and matches what I want: one tapping finger.

The edge cases decide the details. If the second finger lifts first, that arrives as ACTION_POINTER_UP with index 1 and must not end the tap. If the first finger lifts while the second is still down, that arrives as ACTION_POINTER_UP with index 0. It has to count as the tap's release, delivered to the button as an up at the first finger's position. The later ACTION_UP, which now belongs to the second finger, must then do nothing. Moves have to be read at the tracked finger's own index, never index 0 by default or the second finger's coordinates. ACTION_CANCEL must clear the tracked id, so that the next ACTION_DOWN starts fresh rather than being ignored as a "second" finger.

The test should pin down three sequences on the StartStop button, checking its selected state after each tick. First, a down on the button, a second finger down 150 pixels below, and that second finger lifting: the state does not change, and the first finger's ACTION_UP then toggles it. Second, the second finger moving 100 pixels sideways, then the first finger lifting by pointer-up and the last finger lifting far away: this toggles the state back. Third, a down followed by a cancel, then a fresh down and up: this toggles again. I need a small helper that builds a two-pointer MotionEvent with ids 0 and 1 at given points.

Other input tweaks are going in alongside this, for tempo entry and the Keys view. They are separate and do not touch this dispatch.